The app's compose content dispatcher no longer matches the shared UI modules. The app bar now lives under the `app.appbar` package, and the menu screen is a standalone composable rather than a member of a holder object. The dispatcher needs to build against these locations so the app compiles and still shows the menu and app bar.

Today `ComposeContentLambda` imports `AppBar` from a bare `appbar` package while `AppBarConfig` already comes from `app.appbar`. That split is probably left over from a partial package move. It also calls the menu through `MenuComposables.MenuScreen(bottomNavigationItems, deviceBackInterceptor)`. Once the shared modules move `AppBar` into `app.appbar` and make `MenuScreen` a top-level function in `com.lorlerex.common.ui.composables`, both references break. The fix is to repoint the imports and call `MenuScreen` directly with the same two arguments, so the behaviour is unchanged.

I won't add a forwarding `MenuComposables` object or keep an alias in the old `appbar` package. That would just keep two names alive for the same thing. `BottomBar` still comes from a bare `bottombar` package. I'll leave it until its package is checked. Other callers of `MenuComposables` or the old `AppBar` path still need a search. A build plus a quick check that the menu kind and the default app bar branch still render should cover this.